Two problems show up in the scratch sampler and a few other OSC handlers. First, a request that arrives with no arguments, such as a bare sample-name request, throws instead of being ignored. For some handlers that can stop later messages from being handled. Second, when the active chain of an Instrument Selector changes on one track, the speed reset reaches the samplers next to every track's Instrument Selector, so a peer scratching on another track loses its speed. A chain change should reset only its own track's speeds, and argument-less messages should be dropped quietly.

Today ScratchSamplerManager keeps one flat list, instrumentSelectorDeviceSpeedParams. Each peer's track setup adds its sampler speed parameters to that list. The activeChainIndex observer of any peer's chain selector then calls setRaw(1.0) on the whole list, so a chain change on track "Layers" also resets the speed of a sampler on track "Other". I'll make it a List of NUM_TRACKS mutable lists indexed by peerIndex, and register and reset through that peer's slot only. The setup code already loops per peerIndex and the chain selectors are already stored per peerIndex, so a per-peer list matches that layout. Filtering one shared list by track would fight that layout.

The other problem is handlers that read args[0] without checking. A bare "/drarovan/sampler/sample-name/request" throws out of emit. In LastParameterManager the old comment says such a throw ends the collecting coroutine for every later message. I'll switch these reads to args.getOrNull(0) and return early when it is null. That covers scratch-enabled, scratch and sample-name request in the scratch collector, the last-parameter set and request handlers, and the two version requests in ConfigurationManager. Bad JSON still throws, and the comment should say so. The cursor-track meter also moves to per-peer sending, and that lives in other files.

The test should pin both behaviours. In the sample-name test, send a bare request before the real one and still expect "break.wav" back. For the chain test, build two tracks, "Layers" and "Other", each with a selector and a loop sampler. Peer 1 pins its cursor track, the console selects track 2, and peer 2 scratches to 3. Peer 1 scratches to 2, then "chain 1 2" resets "Layers" to 1.0. "Other" must still read 3.0, 1.0, 1.0.